The collected-messages list cannot build its forwarded-message row binding. Its constructors take an unclear component type instead of the standard data binding component that the binder mapper hands over. The row needs to inflate through normal data binding, like its sibling rows.

Today ChatListItemBinding has two constructors. The two-argument one calls mapBindings with a count of 11, sIncludes and sViewsWithIds, then hands the result to the three-argument one, which passes the views to the CollectMsgForwardItemBinding superclass. Both take the component as j3.i_2, and the two-argument form marks it with @i.o0_2. What those names mean is unclear. The mapper is now registering the collect-msg layouts, and it calls binding constructors with a standard DataBindingComponent. mapBindings and the superclass probably expect that type too, so this class does not line up with the mapper.

I will type both parameters as androidx.databinding.DataBindingComponent and mark the two-argument one @androidx.annotation.Nullable, because a null component is a valid input. LinkItemBinding and FileMessageBinding get the same treatment, which is better than casting or wrapping. I leave the @i.m0_2 on root, the count of 11 and the argument order alone. I still need to check that the CollectMsgForwardItemBinding constructor accepts DataBindingComponent. I also need to confirm which layout tag maps to this class.

A test should inflate the forward row through DataBindingUtil, with and without a component. It should check that the row comes back as ChatListItemBinding, that rootLayout is set, and that the slot-1 LinearLayout reaches the superclass in the right position.